When the login request succeeds but the push-channel bind that follows it fails, for example because the device has lost its network, login does not finish properly. The user should still land on the main screen. The app should also record them as logged in and keep their phone number as the client name, so a push failure never blocks sign-in.

Login submits the phone and password. After the server replies, the app tries to bind the push channel before it considers the user logged in. If there is no active network at that point, the bind fails and the flow probably stops there, so MainActivity never starts and the "isLogined" and "client_name" preferences are never written. Push is a side feature, so its failure should not decide whether login succeeds. I want the success path to run whatever the bind reports: save the preferences, start MainActivity, and perhaps log or retry the bind later. I will not make the bind a precondition, which is what the current ordering implies. That login code probably lives in another file that still needs a look.

The test submits valid credentials. Then, while the request is in flight, it sets the shadow ConnectivityManager's active network to null so the later bind finds no network. It asserts that the next started activity is MainActivity, that "isLogined" is true, and that "client_name" equals TestApp.PHONE.